The input field has two bugs. In EMAIL keyboard mode the soft keyboard that comes up is not a proper email text keyboard. Dimming the clear icon to show the field is empty also seems to dim the same close icon elsewhere in the app. Email entry should get a normal email keyboard, and the faded icon should look faded only in this one spot.

For the EMAIL case, setInputType is passed only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without an input class. With the class bits at zero the type probably reads as TYPE_NULL-like, so the IME may show a non-text keyboard or ignore the variation. The fix is to OR in TYPE_CLASS_TEXT, which is how the framework expects variations to be combined. The NUMBER case uses TYPE_CLASS_PHONE by itself, which is already a full class, so I'm leaving it as is.

mClearEmptyDrawable comes from ResourcesCompat.getDrawable, and drawables loaded from the same resource share a constant state. Calling setAlpha(120) on it directly can therefore fade R.drawable.ic_close wherever else it is drawn. Calling mutate() first gives this instance its own state. I'm only mutating the one drawable whose alpha changes; setBounds is per instance anyway. A test should check that EMAIL mode gives an input type with TYPE_CLASS_TEXT set and the email variation. It should also check that a freshly loaded ic_close still has full alpha after this field is created.